The treatment certification tests cover the first pages, but page 2, where a nurse handles each item's designated persons, has no coverage. Two flows on that page should be pinned down. In the first, the device is set up and its hospital data downloaded, the nurse picks an item and downloads its designated persons, the patient signs in by 1:N vein, and that sign-in reaches the server. A second attempt too soon afterwards must be refused with the wait message. In the second, a sign-in made while the server is down is saved locally, and the patient can still sign in by photo once the server is back.

The test class already opens the treatment certification screen through `open()`, drives it through the `Launcher` host, and waits with the shared `until` from `HomeScreenTest`. Nothing there reaches the designated-person page. That page depends on state the other tests never build: an app id in shared preferences, an attached H1 vein reader, and hospital data downloaded from the settings screen. The settings download is the part that needs a real round trip, and I'll wait for its "下载成功" toast before going on. So the first helper, `designated()`, sets all of that up on a separate launch, then opens the screen and taps "指定人员".

The item picker on that page is a popup list, not an activity. I'll wait for Robolectric's latest popup window to exist and be showing, lay out its content view, and click the `recycleView` row whose `tvContent` matches the item name. Matching on text rather than position keeps the test independent of how many items the seed data holds.

For a patient to appear under an item, the hospital's system has to have entered his plan. I'll do that straight through the `saveDAL` endpoint, for 卫东 (`WEI`) with the item's diagnosis id. The comment on `WEI` says the seed already holds his veins under `InpatientAuditTest.finger(0)`. After choosing the item I tap "下载". The page has no offline data yet and the reader answers, so the list downloads at once, and I confirm the "更新成功" dialog. Then I present his finger. Row selection goes through a small `tapDesignated` helper that searches `recycleViewList` by `tvName`, again by text.

The first test takes 针灸理疗 (id 32) and signs in by 1:N. It waits for "卫东签到成功" to show on the page and also queries `getDALwithdetail`, looking for a row with that diaId and `inBioType` "1". That way the test proves the record reached the server, not just that the UI showed success. After the result dialog closes by itself (I wait 3500), I tap his row and verify by vein against his own templates. This should be refused with "卫东距离签到不足25分钟，还差25分钟". That is the too-early guard, and I'll assert its exact text.

The second test takes 血液透析 (id 31). It points `serverip` at 127.0.0.1:1 before the 1:N sign-in, so the upload fails with "上传失败：认证记录已保存到本地". It then reads the `DiagnosisRecord` through LitePal and checks recordType, biotype, taskId, treatmentRecordId and disease together as one string. Checking them together catches any field the offline path fills wrongly. Then I reconnect the server, tap his row, take a photo, and expect "卫东签到成功". This shows the page still works after an offline save.

Related test files are moving to the shared `HomeScreenTest.until` instead of private copies, so I'll use the same helper here. `Launcher.present(null)` has to clear the finger before either test ends, or the fake reader state could leak into the next test.